The indicator chart fragment is out of step with the chart library, the data models and the indicator repository it calls. It uses method, property, option and field names that those types no longer have, so it cannot build. Where it reads horizontal reference lines, it treats the line's colour as its price and its price as its colour. Kline data that may be absent is typed as always present. A failed indicator request should show the error image, and each new chart view should start from an empty series state. The fragment needs to build again and draw indicators and reference lines correctly.

Today the fragment reaches the chart through getChartApi() and pushes the last data index with PriceScaleOptions(lastIndex) and TimeScaleOptions(lastIndex). It redraws with redraw(). It builds IndicatorRepository with named arguments such as timePeriod, isInitialRequest, onDataReceived and onError. It reads the line title from line.title and the width from chain.value, and it fills IndicatorTransferParams with bufferInfo, seriesIndex, timeScale, klineSeries and so on. None of these match what the library and models now offer. The chart is now a chartApi property, with priceScaleApi and timeScale. The option types are ChartOptions3 and ChartOptions2 with lastDataIndex, and the refresh call is invalidate(). Hidden lines take PriceLineOptions3(visible = false). The transfer params are elements, lineIndex, timestamps, values, seriesState, klineData and techDetail. I'm updating every call site to these names and keeping the flow as it is: the index is still pushed only when position > 0, the first non-null series still anchors the price lines, and a width of zero or less still hides a line.

The real behaviour change is in applyLineStyles. The reference lines now come from techDetail.hlines. The current code takes desc as the price and value as the colour, which is backwards for these entries. I want value as the price and desc as the colour, with desc falling back to an empty string. A line is skipped unless both label and value are non-null. Width still comes from sort, defaulting to 1f. Renaming the local to price makes the mapping obvious, so it doesn't get swapped again.

The kline data is now read as data.klineBasicData in place of getKlineBasicData(data), and it can be null. So I'm widening the KlineSeries parameter to KlineSeries? through renderIndicator, renderLines and the line helper, instead of forcing a non-null value or dropping the render. The indicator can still draw without kline data. Whether every transfer path copes with a null klineData still needs a look. The inputs passed down also change, from detail.inputs to detail.plotMaps.

On the repository side, the callbacks become callback and onFailed, and the other args become requestPeriod and isKline. The jump request is now requestHistoryDataSilently(time). I'm passing offset and before to subscribeIndicatorData positionally, so the argument order has to stay offset first, then before. The repository's failure handler is also being made to invoke onFailed. Without that, the error image assignment here would never run. In logString I'm dropping the local getStockModel()/getPeriod() calls and using the base class's stockModel and period. timePeriod likewise comes from the base class's argument-backed property, where null means the period's default.

getUiState() now lives in the base fragment, and that state is replaced in onDestroyView. So the price lines cached by label in priceLines belong to one view's chart. A recreated view won't try to update price lines on a chart that no longer exists. That is why the lookup in applyLineStyles doesn't need its own reset.

Tests should pin down the following:
- An hline with label, value and desc produces a PriceLineOptions whose price is value and whose color is desc.
- An hline missing value is skipped.
- A failed request makes the error image visible, and a successful render hides it.
- A jump clears techData and calls requestHistoryDataSilently.
- lastDataIndex is set when the aligned position is above zero and left alone at zero.
- Rendering with null kline data doesn't crash.